When the agent joins a VR viewing call, the customer's profile is meant to be sent to that agent, but it does not reach the agent who just joined. The reason is that the agent's account is recorded only after the profile goes out. The agent should receive the customer's profile as soon as they join, so they know who they are showing the property to.

In IMVrDaiKanActivity, onAVChatUserJoined first calls sendUserInfo and updateChatStatus. Only then does it assign agentAccount from the joining account. sendUserInfo probably addresses its notification using agentAccount. On the first join that field is therefore still unset or stale, and the profile goes to the wrong recipient or nowhere. The fix is to assign agentAccount before sendUserInfo runs. Passing the account into sendUserInfo as a parameter would also work. Reordering is smaller, though, and keeps every other reader of agentAccount consistent. I still need to check whether anything else sends to agentAccount before any join happens.

The test for the 123 flow already waits for the "VR带看接通成功！带看正式开始啦" toast. I'll extend it to wait until LocalIM's sent notifications include one with session id "agent5001". Its content must contain "lyjUserInfo" and the customer name "好房家客户". That pins down that the notification goes to the agent who actually joined and that it carries the profile.